The screen transition builders in the navigation package are hard to read because they call helpers with unclear short names (x5.Function1, y5.Intrinsics, p.B_2, q.d_2) instead of the Kotlin runtime and Compose animation APIs they stand for. Nobody can tell at a glance what slide, fade, duration or easing each kind produces. I want these builders to read as plain Compose animation code and keep the same visible behaviour: a 300 ms horizontal slide combined with a fade, with the enter and exit choice per kind unchanged. The other navigation handlers are getting the same cleanup, so this class should match them.

Right now ScreenTransitions.invoke switches on kind. Kinds 0 and 2 build an entering transition: a slide-in joined with a fade-in. Kind 1 and the default branch build an exiting one: a slide-out joined with a fade-out. Each branch first null-checks the receiver as an AnimatedContentTransitionScope under the name "$this$composable". Each uses a 300-duration spec and passes an app.setup.h instance as the offset function, with arguments 5, 4, 6 and 5 in that order. All of this sits behind p.B_2.c/d/a/b, q.d_2.o and Intrinsics.f, so you have to guess which is slideIn, slideOut, fadeIn or fadeOut.

The fix is to call the real entry points: EnterExitTransitionKt.slideInHorizontally and slideOutHorizontally, fadeIn and fadeOut, AnimationSpecKt.tween, and Intrinsics.checkNotNullParameter. Function1 and Intrinsics then come from kotlin.jvm.functions and kotlin.jvm.internal. The old spec call q.d_2.o(300, 6, null) looks like a tween relying on default values through a mask. In Java no default arguments are available, so I'll spell out the values: a delay of 0 and FastOutSlowInEasing. For the fades, the trailing 2 probably means the default alpha, so I'll pass 0.0f explicitly. I'd rather state these values than copy the mask integers, because the mask form is exactly what makes the code unreadable. I'll cast each app.setup.h instance to Function1 so it matches the slide functions' parameter type. I still need to confirm that h really implements Function1 and that its integer selects the same offset as before. Keeping the old helpers and only adding comments would leave readers dependent on the comments staying correct, so I'm not doing that.

The branch structure stays exactly as it is. The default branch still catches every kind that isn't 0, 1 or 2. That includes kind 3, as the class comment says, and also any other stray value. So adding a new kind still means adding a case. The composition with plus replaces the unclear a method on the transition object, and the order stays slide first, then fade.

The sibling classes NavActionHandler and ScreenActionHandler get the same treatment. They move to kotlin.Unit, Unit.INSTANCE and the kotlin.jvm function interfaces, and their parameters become p1, p2 and p3. Some unclear calls remain there, such as R.b_2.A, i5.y_2 and d4.a_2. Those are a separate follow-up and I'm not touching them now. I should check that the project's dependencies already expose the Compose animation classes I'm importing here.

A test should cover each kind. Kinds 0 and 2 must return an EnterTransition, and kind 1, kind 3 and an out-of-range value must return an ExitTransition. Each result should carry a 300 ms tween with FastOutSlowInEasing and no delay, and a fade that starts or ends at alpha 0. Passing null as the receiver should still throw a null-parameter error naming "$this$composable".